The slideshow maker misbehaves in several related ways. Leaving the screen with Back, or confirming the discard-changes dialog, leaves the slide preview running after the activity is gone. When the thumbnails are reordered and a filter is then applied, the filtered slides come out in the old order. Exporting with an effect and a frame but no music drops the frame. Choosing a tool right after another one can act on stale state, so a colour background or new text may not land on the slide being shown. All of these should simply behave as the user sees them.

Leaving the screen is the simplest case. In onBackPressed the non-drawer branch calls super.onBackPressed and then recycles every bitmap in lsBmImage. The OK handler of warrmingDialog runs the exit animation, calls finish and clears lsBmImage. Neither path stops the slide playback. If the preview is still ticking, later ticks fire on a finishing activity whose bitmaps are recycled or cleared. I'll call stopslideVideo first in both paths, before anything is torn down. A test can open the maker, press back while the slides play, check isFinishing, then idle the main looper for a few seconds and expect nothing to blow up.

Next is onClickItems. It calls stopslideVideo before it assigns type from adapterParent.getItem(position).getType(). So whatever stopslideVideo does, it sees the type of the previously selected tool. Probably it uses type to decide what to restore or refresh in the preview, which would explain a colour picked as the first background not appearing, and text added after another tool going on the wrong slide. I'd rather not rework stopslideVideo. Assigning type before the call is the smallest fix, and it keeps the current order for the rest of the method. I still need to check that stopslideVideo really reads type and has no reason to want the old value.

Reordering is a missing mirror. onItemMove swaps only lsBmImage, but filters are computed from lsBmImageCache. After a drag, applying a filter rebuilds the slides from the cache in the old order and undoes the move. I'll do the same adjacent swaps on lsBmImageCache in both directions and update the doc comment. This assumes both lists are always the same length and index-aligned. Swapping the lists rather than remapping indices later keeps every consumer of the cache correct without touching it. The test should drag position 0 to 2 and assert that both lists read [B,C,A].

The thumbnail's remove/edit click handler captures a stale position, but that bug sits in AdapterImageSelected, not here. The same test can check that the icon on the first thumbnail after the move opens position 0.

The export path is the "Effect" case. Today, when pathMusicCache is null, it skips straight to preview, so a frame is never overlaid unless music was also chosen. Frame and music are independent. The decision should go on isBG first: without a background, addFrameOnVideo always runs with ptDefault at 50. With a background and music, audio is added. With a background and no music, the effect output still goes directly to PreviewVideoActivity as before. I'll rewrite the comment to match. An export test should pick an effect plus a frame-style background with no music and check that a frame colour survives in a corner of the output.

One edge case: the addFrameOnVideo branch no longer depends on music. Whatever runs after the frame step must cope with pathMusicCache being null and must not try to merge audio. That needs a look in the follow-up handling.